The coupon-use requester no longer fits the rest of the SDK, which now uses the standard Kotlin function types and property-style accessors. As a result the coupon-use flow does not build cleanly against its Java helpers. Redeeming a coupon should send the same request as before and report its result to the caller's callback.

Right now `CouponUseRequester` keeps `callback` private and hands it straight to `ResultForwarder`. It reads the token through `Auth.getAccessToken()` and `getTokenHeader()`, and passes the response to `CouponUseCallback`. `ResultForwarder` is Java. It holds an `owner` of type `CouponUseRequester` and calls `owner.callback.invoke(result)`, so it expects the requester itself, not the bare lambda, and it needs a plain field it can read. Making `callback` a `@JvmField` and passing `this` meets both needs. I prefer that to rewriting the forwarder to take a function, because that would differ from how the other helpers hold their owner. I also switch to `Auth.accessToken` and `tokenHeader`. The response goes to `ViewResponseHandler`, which probably needs a check that it parses the coupon response the way the old handler did.

Behaviour should stay the same. Without a token the request still goes out, just with no authorization header. World and character numbers are added only when the token has a game profile. A null result still throws in the forwarder before the caller's callback runs. Tests should check three things: the caller's callback receives the result through the forwarder, a request without a token still sends to the `/coupon/v4.0/game/coupon/use` path, and the game-profile parameters appear only when a profile exists.